The help-center detail screen still looks up its question and answer text views by id and casts them by hand. Related activities in the mine section are moving to generated view binding. This screen should do the same, giving typed, null-checked access to its views and matching the neighbouring screens.

Right now initViewsAndEvents in HelpCenterDetailsActivity calls findViewById for tv_title and tv_answer and casts each result to TextView before setting the problem and answer strings. That is untyped. It also differs from HelpCenterActivity, PersonalCartActivity and SelectLogisticsCompany, which now hold a generated binding field. I want this activity to hold an ActivityHelpCenterDetailsBinding and set binding.tvTitle and binding.tvAnswer from the same extras.

BaseTitleActivity inflates the content itself, so I can't use the binding's inflate path and call setContentView. Instead I bind to the existing content view. As in the sibling activities, I take the parent of actionBar.getView() as a ViewGroup and bind its child at index 1. This assumes the title bar sits at index 0 and the layout root at index 1, which is worth checking in BaseTitleActivity. View binding has to be enabled in the module. A quick check should confirm that both texts still show the extras, or empty strings when the extras are missing.